The engines report results to their handlers using bare integer message codes: 1009/1010 for comment deletion, 1013 to 1024 for the dynamic detail, forward, praise and comment list queries, and others elsewhere for login, attention, version checks and hiding personal info. Nothing says which number means what, so a reader must cross-reference handlers, and a mistyped code fails silently. Replace these literals with named, shared message codes across the engines. Handlers must receive exactly the values they get today.

In the dynamic engine, each request case parses the response and passes a bare number to the handler. Comment deletion sends the stored mDynamic with 1009 on success and calls sendFailure with 1010 otherwise. The queryDynamicInfo case sends 1023 or 1024 depending on whether the parser returned a NetResult. The list queries use these pairs: 1017/1018 for more comments, 1013/1014 for new forwards, 1019/1020 for more forwards, 1015/1016 for new praises and 1021/1022 for more praises. The network-error branch repeats the failure numbers. The only things linking a number to its meaning are the section comments and whatever the receiving handler's switch expects.

The cause is simply that these codes were never given names. Each query failure code is written twice in this file, once in the response path and once in the error path. Matching them also depends on the handler side agreeing. A wrong digit still compiles and just sends a message nobody handles. Other engines have the same habit: 1001/1002 for the version check, 1005 to 1008 for attention and login, and 1011/1012 for hiding personal info. So I want one shared constants class in the common constants package, next to Channel, and every engine should import it.

I could declare private static finals inside each engine, which the file layout would allow. But the handlers that consume these codes live elsewhere and need the same names, so a per-engine copy would just move the duplication. A shared class gives both sides one definition. The names follow an HTTP_REQUEST_<ACTION>_SUCCESS/FAILURE pattern. The dynamic list names use the spelling DYANMIC, and I have to reference them exactly as they are declared.

The main constraint is that this is a pure renaming. Every constant must hold the same integer the literal had, or handlers switching on old values will stop matching. I also keep each call's method unchanged. queryDynamicInfo still uses sendMessage on both branches rather than sendSuccess/sendFailure. In the error path, queryDynamicInfo and queryMoreDynamicComments still go through sendMessage with the network string, forwards through sendEmptyMessage, and praises through sendFailure with the string. Changing any of that would change what the handlers receive, and that belongs to a separate task. The comment above comment deletion still cites 10010/10011 as the codes used by the other writes. Those are not part of this set, so I leave that sentence alone. The default fallback to the base failure handling also stays.

Alongside this, FarewellSingleEngine switches 1011/1012 for hideMyInfo, including the empty failure message in its error path. UserEngine switches 1008 for the login error message, 1007 for the login success message sent after the database restart, and 1005/1006 for attention. VersionEngine switches 1001/1002. Each needs the new import. It would be worth also pointing the activities that handle these messages at the same constants, but that still needs a look.

For testing, the first thing to pin down is that each constant equals the literal it replaces, from 1001 through 1024. The values should also stay distinct so no two outcomes collide. A handler-level test should drive each dynamic query through both its parsed-NetResult branch and its error branch. It should check that the handler receives the same what value and object as before, in particular that queryNewDynamicForwards and queryMoreDynamicForwards still send an empty message on error.